When a LoadableImageView is declared in XML with a source image, the image never appears and the loading spinner keeps spinning. Views given an image in layout XML should show that image right away. Views without one should still show the spinner until an image is set.

Right now the constructor finds imageView and progressBar, then reads the LoadableImageView styled attributes and recycles the TypedArray. Only after that does it hide imageView and show progressBar as the "initial state". The attribute handling probably applies the XML source image through the same path as setImageResource, which would make the image visible and hide the spinner. If so, the reset that runs afterwards undoes it, and an XML-supplied image ends up hidden behind a permanent spinner.

I can fix the ordering without touching the attribute-handling branch. I set the default visibility right after the views are found, before attrs are read. Then any image applied from XML can switch the visibility after that. When attrs is null, or no source attribute is given, the spinner-visible, image-gone default still holds. I still need to confirm that the attribute path actually updates visibility as I expect. A test should inflate the view with a source attribute and check that imageView is VISIBLE and progressBar is GONE. It should also inflate one without a source attribute and check that the spinner is still VISIBLE and the image is GONE.